Several names in the pet classes do not match what the code does. The abstract method that counts a missed need is called `setGrowthStage` but changes no stage. The schedules for hunger and happiness drops are named after sickness. Fields and the image table have misleading names. I want names that describe the behaviour so the code can be read and maintained without confusion.

In PetStage, `setGrowthStage(int stat)` does not set a growth stage. Its own comment says it counts a miss of kind 0–3, and only while `growthStage` is 2. The same abstract method in PetBase is implemented by PetState, SpecialStage and Pet, and in each one it bumps miss counters. Pet2 already calls it from its own `recordMiss(kind)`. So the fix is to rename the abstract method to `recordMiss` and rename every override with it. Otherwise the classes stop compiling. Inside PetStage, the local schedules stored in slots 3 and 4 are named `sicktime` and `sicktime2`, which suggests sickness. I'll call them `hungerDrop` and `happinessDrop`. I take these meanings from how the slots are used, and they still need confirming elsewhere.

This is renaming only. The timings, the growth-stage guard and the switch stay the same. The neighbouring renames follow the same idea. `petStats` becomes `petImageIds` and `degenerateImages` becomes `shortenSchedules`, which matches its comment about scaling schedules 3, 4 and 5. PetState's `stage` and `pendingItem` get clearer names too. Any other callers of the old names need a project-wide search. A test only needs to show that behaviour is unchanged: in PetStage, `recordMiss` counts kinds 0–3 only at stage 2.